When a video conversion in the media task runner throws partway through (bad source, missing duration, muxer error), the MediaExtractor and MediaMuxer it opened are never released. They leak native resources and may leave the output file held open. Both should be released however the conversion ends, success or failure, without the failure report being disturbed.

Right now the conversion branch in MediaTaskRunnable creates the MediaExtractor and MediaMuxer as locals inside the try block. Any exception goes to the catch, which logs it and posts ConversionCallback with mode 1 on the UI thread. Nothing releases those objects on that path. The success path may release them itself, but the failure path certainly doesn't. Declaring the extractor and muxer as nullable outside the try and releasing them in a finally covers every exit. The null checks handle a failure in the constructor or in setDataSource before the muxer exists.

The muxer needs care. MediaMuxer.release on a started muxer tries to stop it, and that can throw IllegalStateException, for example when no samples were written. Once we are in cleanup there's nothing useful to report, and an exception escaping the finally would escape run() after the failure has already been reported. So I catch and ignore it. I also rely on a second release being a no-op, so any existing release on the success path can stay as it is, though that is worth checking. A test should force setDataSource to fail and confirm that callback mode 1 still arrives and no exception escapes run().